The biometric state events are out of step with the state type and its handler callback after they were renamed elsewhere. Several screens still name the old callback and the old state cases, so they no longer line up with the shared contract. This radio view must follow the new names, and it must react to each state exactly as it does today.

Today `onBiometricState` switches on four cases of `BiometricEvents.BiometricState`. `Enabled` calls `adapter.updatePlayerState(true)`. `Disabled` does nothing. `Success` removes the item from the adapter by its id. `Failure` passes its error to `ignoreError`. The contract now has a single `render` method, and the cases are `Loading`, `Success`, `Published` and `Error`. `RadioFragment2` and `RadioPlayerFragment2` follow the same renaming.

The trap is that `Success` still exists but means something else. The old `Success` carried the item to remove and now becomes `Published`. The new `Success` replaces the no-op `Disabled`. A blind find-and-replace on `Success` would stop removing shows and would cast the wrong type. So I map each case by meaning. `Enabled` becomes `Loading`, `Disabled` becomes `Success`, `Success` becomes `Published`, and `Failure` becomes `Error`. I keep the empty branch and the nested else.

The other implementers are being renamed in the same change. Any remaining callers that still reference the old callback or case names probably need a look as well. A test should give each state to `render` and check that `Loading` updates the player state and `Success` changes nothing. It should also check that `Published` removes the matching id and `Error` goes to `ignoreError`.